The live UDP service keeps a field that holds a reference to itself only so it can hand itself to the presenter, and it uses a misspelled parser variable name. The receiver has the same awkward names. Tidy these up so the code reads clearly, with no change in behaviour.

Right now M1005LiveS implements UdpListener, and onCreate stores this in a private udpListener field. The only use of that field is the next statement, which passes it to the LivePresenter constructor. The field adds nothing, and it suggests the listener could be something other than the service itself. I'll drop it and pass this straight to LivePresenter. The existing comment already says the service is the presenter's UDP listener, so the code will now match it. The ordering stays as it is: the presenter is built, then LiveConfig.init() runs, then presenter.start().

In the push handler, the NewsParser local is named npaser, which looks like a typo. I'll rename it to parser. The brace checks, the try/catch and the log message stay unchanged. The receiver's onReceive uses the same pattern, with oupu and npaser, so I'll rename those to data and parser to keep the two copies consistent. Since these are pure renames, the existing tests should be enough. They should confirm that a payload containing both braces still parses and broadcasts, and that a payload without them does not.